The charger screen's binding still reads the view model through old accessor names: getTitle, getStart, getCount and getCharing. The view model now exposes getActionText, getStartEnabled, getStatusHtml and getCharging, so the binding no longer matches it. The screen should again show the action label, enable state, status text and charging state from the current view model.

Today ActivityChargerBindingImpl reads four observable fields from the view model in executeBindings. getTitle feeds an ObservableField<String> at registration slot 0 (probably, going by the first slot in use). getStart feeds slot 1, getCount feeds an ObservableField<CharSequence> at slot 3, and getCharing feeds slot 7. Each read sits inside a null check on viewModel, and updateRegistration runs afterward either way. The accessors have been renamed on the view model, and other binding classes in this project are being moved to their own renamed members too. The smallest fix is to point each read at its new accessor: getActionText, getStartEnabled, getStatusHtml and getCharging.

I keep the local variable names, the slot indices, the dirty-flag masks and the null-then-register pattern as they are. That way the listener wiring and the views each field drives stay the same, and the listener on the previous view model's field is still dropped when the view model changes. I still need to check that each new accessor returns the same observable type the slot expects, for example a CharSequence field for the status. A test should bind a view model and pin down that changing each of the four fields updates its view. It should also confirm that setting a null view model leaves no stale listeners.